The list adapters (TextAdapter, and the option, date, channel and appointment adapters beside it) look up row text colours and highlight drawables through an unclear helper class, b.e.e.a, using calls named a(...) and c(...). Readers can't tell what these calls do. The adapters should use the standard, recognisable support-library way of getting a colour or drawable for a context. Row highlighting should look exactly as it does today.

In TextAdapter's bind logic, viewMode 0 sets the label colour through b.e.e.a.a(context, id). It also gives the row at PlayerState.selectedIndex a background from b.e.e.a.c(context, id) and clears every other row with ColorDrawable(0). In any other viewMode the backgrounds are cleared, and the selected row is marked only by a different text colour. The method names give no hint of their behaviour, but they behave like a colour lookup and a drawable lookup for a context. The clear choice is androidx.core.content.ContextCompat, with getColor and getDrawable. I'll keep the resource ids (R.dimen.compat_button_inset_horizontal_material, R.dimen.tooltip_horizontal_padding, R.id.search_src_text) as they are. Their types look wrong for a colour and a drawable, and that needs a look, but changing them is outside this task. Keeping the ids and arguments means visible behaviour should not change, as long as the helper really matches ContextCompat. I should confirm that before swapping it in.

I'm swapping call sites rather than keeping the helper under a new name, because ContextCompat is already the support-library standard. The same pattern appears in OptionListAdapter, DateAdapter, ChannelListAdapter and AppointmentAdapter. Each needs the ContextCompat import, and in OptionListAdapter the now-unused import of the old helper should go. A test should bind rows in each viewMode and check that the selected row's colour and background match the values before the change.